The product bean used by the coupon and new-gift screens is called SelectProductBean1. The name says nothing about what the bean is for, and the trailing "1" suggests there is a second variant somewhere. Activities such as the coupon edit, history and product check-list screens and the new-gift product list and select screens all use it, so anyone reading them has to guess its purpose. The bean should carry a descriptive name that ties it to the new-gift product selection flow. Behaviour must stay exactly as it is now.

The coupon edit activity keeps a list of SelectProductBean1 items and draws them through a CommonAdapter over recycler_item_coupon_pro_image. It loads each product's imageUrl and makes any tap open the coupon's full product list. The same bean type appears in the coupon history and coupon product check-list activities. It also appears in the new-gift list and select activities, where it is passed as a parcelable ArrayList under BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST. The problem is only the name: SelectProductBean1 is opaque, and it probably dates from a second copy of a selection bean being needed.

I'm renaming the class itself to NewGiftSelectProductBean in the business erp package. I'm not adding a typealias or wrapper, because a second name would keep the confusion alive. The rename has to be applied everywhere in one go: imports, the lateinit adapter types, the list declarations, the convert overrides, the getParcelableArrayListExtra call and the KDoc on the bundle key. Any file I miss will fail to compile, so the compiler finds the leftovers for me. In this activity the field accesses (imageUrl and the rest) stay the same, as do the adapter layout and the click handling.

One edge case is parcelable data crossing activities. Sender and receiver both switch to the new type together, and the class is only renamed, so the parcel layout should not change. A Parcelable CREATOR defined on the bean moves with the class. I still need to check whether anything stores the bean by class name, such as a serialized cache or a reflection-based JSON mapping, where a rename could matter. A test should check that the new-gift select-to-list handoff still passes the product list intact and that the coupon screens still render their product images.